MainScreen has two private methods that do the same thing: they build and show the same "confirm cancel" dialog when y is 0. Having both makes the code harder to follow and maintain. I want a single method for this prompt so future edits only happen in one place.

Right now `showCancelConfirm(int y)` and `showCancelPrompt2(int y)` are identical. Each checks `y == 0` and, if so, creates an `EmotionPicker` with type `(byte) 1` and the `ALERT_TEXT.UI_QDYQXDLCZM` string, then calls `show()`. The dispatch switch routes case 56 to `showCancelPrompt2`. Other callers probably reach the same dialog through `showCancelConfirm`. The duplication likely came from copy-paste, and the two copies could drift apart.

I'll keep the `showCancelConfirm` name because it says what the method does better than a numbered one. I'll delete `showCancelPrompt2` and point case 56 at `showCancelConfirm`, passing the same `y`. Behaviour stays the same: same condition, same text, same listener (`this`) and same `y` handed to the dialog. I still need to search the project for any other references to `showCancelPrompt2`. It is private, so any callers would be in this class. A test should check that case 56 with y equal to 0 still shows the confirm dialog, and that any other y shows nothing.